The smelt reward screen's binding still reads view model getters by their old names: getSmeltGemstone, getLiveFlag and getCount. The view model has renamed these, so the binding no longer matches it. The binding should read the current names so the screen compiles and shows the reward, its visibility and the count correctly.

The binding implementation for the smelt reward fragment pulls four values from its view model in executeBindings: the smelt gemstone observable, the reward diff callback, the LiveData flag that controls reward visibility, and the count observable registered in slot 2. The view model accessors were renamed to getSmeltResult, getRewardVisible and getDrawCount. Several other bindings across the smelt, lottery, PK and rankings screens get the same kind of rename, so this file has to follow along. I only change the accessor calls. The local field names, the registration slots and the dirty-flag masks stay the same, so observation and rebinding behave as before. I leave the generated-style comments such as "read viewModel.liveFlag" alone. The rewardDiffCallback read does not change.

The null handling stays as it is. A missing view model still leaves the locals null. The LiveData's value can still be null before anything is posted. I should probably check that getRewardVisible still returns LiveData and getDrawCount still returns an observable of the same type, because the registration calls depend on those types. A test should bind a view model, change each of the three values, and confirm that the views update.